The utility and view classes are hard to read because their local variables and parameters use Hungarian-style `m` prefixes and cryptic short names. In `ViewUtils` there are `mdrwable`, `mWebView`, `mTabStrip`, `mTextViewField` and `mTextView`. These names make locals look like member fields and hide what they hold. The tab-width helper also has leftover noise: a variable assigned null and then overwritten, a width set to zero and then reassigned, and a redundant int cast. I want plain, descriptive local names and that clutter removed. Behaviour must stay exactly the same, so later changes to these helpers are easier to review.

In `ViewUtils`, `getDrawable` loads a resource into `mdrwable`, sets its bounds to the minimum width and height, and returns it. `initWebView` takes a parameter called `mWebView`, sets a hardware layer and configures its settings. The tab-indicator helper takes the TabLayout's first child as `mTabStrip`. For each tab it reflects the private `mTextView` field into a local also named `mTextView` and clears the tab padding. It reads the text width, measuring with zero specs when the width is 0, and then writes that width and margins into the tab's LayoutParams. The `m` prefix belongs to fields, so putting it on parameters and locals misleads a reader. `mdrwable` is simply a misspelling.

My plan is a rename plus tidy-up with no change in behaviour. `mdrwable` becomes `drawable` and `mWebView` becomes `webView`. `mTabStrip`, `mTextViewField` and `mTextView` become `tabStrip`, `textViewField` and `textView`. I'll fold the `TextView mTextView = null;` line and the reflective get into one initialised declaration, and do the same with `int width = 0;` and the following `getWidth()`. The `(int)` cast on `params.width` does nothing because `width` is already an int, so it goes.

The string literal passed to `getDeclaredField`, "mTextView", has to stay untouched. It names the private field inside the tab view class, not my local variable, and renaming it would break the reflection and throw inside the try block, which ends the whole loop. Only the Java local changes. The zero-width measure path and the exception behaviour stay as they are.

The same cleanup runs through other classes. `ToastUtils` drops its `final` copies `ct`, `message` and `dr` and uses the parameters directly inside the posted Runnable. That needs the parameters to be effectively final, which they are because nothing reassigns them, and the language level probably allows it (Java 8+), so that still needs a check. The redundant casts on `findViewById` there rely on the generic signature in newer compile SDKs, which is worth confirming in the build config. `VerticalCenterImageSpan`, `DividerItemDecoration` and `DropdownPopup` get clearer names too. In `DropdownPopup`, `anchor` becomes `contentView`, and the doc line explaining the old misleading name goes away. There is no new behaviour to test. A compile plus the existing tab-indicator and toast screens behaving as before is enough, with the reflective lookup of "mTextView" still succeeding so the tab widths still match their text.